The method names on the repository data sources don't describe what they return. Examples are getDiscountDetail, which returns a discount plan, getOriginalPriceConfig, which returns a list, and getUpMmicConfig, which has a typo. Rename them so that callers can read what each method returns and keep the names consistent across the data sources.

PriceConfigRepository implements PriceConfigDataSource. Its getDiscountDetail method calls priceConfigService.getDiscountPlan and yields a DiscountPlanContainer, so the word "detail" misleads. Its getOriginalPriceConfig method returns a List of OriginalPriceConfig but has a singular name. I'm renaming them to getDiscountPlan and getOriginalPriceConfigs, which mirror the service call and the plural result. The bodies stay the same: the same service calls, mapping and processResult handling. The other repositories get the same treatment, for example permissionCheck becomes checkSupervisePermission, and the typo in getUpMmicConfig becomes loadUpMicConfig.

Because these are overrides, the interface declarations have to be renamed in step, or the build breaks. Every caller, probably view models and presenters, needs updating too. Any mocks or fakes of these data sources in tests have to follow as well. The compiler should catch all the Kotlin and Java call sites. Existing tests only need the new names. Nothing new should be asserted, because behaviour doesn't change.